The call log query guard in CallLogComponent does not reliably stop overlapping loads. Two paging or search requests that arrive close together can both pass the "already loading" check, and both then run the query. That can put duplicate entries into the accumulated callLogs list. Overlapping calls should be rejected cleanly, and the accumulated list should be complete before a new load can start.

Right now queryForCallLogs reads isInProcess and returns an empty list if it is set. It sets the flag only after the READ_CALL_LOG permission check, so there is a gap between the check and the set where a second caller can get through. The field is a plain boolean, so another thread may not even see the update. The flag is also cleared before the results are appended to callLogs when numberSearch is null. A new query can therefore start while the shared list is still being modified.

I'll do the check and the set together in a short synchronized (this) block. The whole method stays unsynchronized, so a rejected caller returns at once instead of waiting behind a long cursor read. That matches the existing "return empty list when busy" behavior. The flag becomes volatile so the plain reset at the end is visible to other threads. Because the flag is now set earlier, the permission-denied early return has to clear it, or queries would stay locked out for good. The reset moves to after callLogs.addAll. Other early returns or exceptions between the start and the end could still leave the flag set, so that path needs a look. A test should run two concurrent queries and check that only one does work and callLogs holds no duplicates. It should also check that a call without permission does not block a later call.